Callers that use DialogHelper for progress and network-error dialogs have no way to ask the user for confirmation through it. They need a confirm dialog that takes a title, a message, two button labels and click and dismiss callbacks. A missing or empty text should simply leave out that part of the dialog.

DialogHelper today keeps an AppDialogs instance for its progress dialog and passes network errors to showConnectionErrorDialog, but it offers nothing for confirmations. A confirm flow already exists in ConfirmDialogHelper, reached through getInstance(). Callers would otherwise have to go around DialogHelper to use it, so I'm adding a thin showConfirmDialog that forwards every argument unchanged. I'm not writing a second dialog builder, and I'm not adding this to AppDialogs, because the existing helper probably already handles the positive, negative and dismiss wiring.

All the texts and listeners are nullable. The doc comment says that a null or empty text leaves out its part, for example a dialog with no negative button. That behaviour belongs to ConfirmDialogHelper, so I still need to check that it really does treat empty the same as null. A test should check that each argument reaches ConfirmDialogHelper in the right order. Positive and negative labels, and their two listeners, are easy to swap.